A stopped download can still report a failure, and the task looks finished to callers while its result is still waiting to reach the main thread. The task should stay running until it has reported on the main thread. Once stopped, it should report nothing at all.

Right now the worker thread clears `running` as soon as `finish(parts)` returns or an exception is caught, before the result reaches the main thread. Anything that checks `running` in that gap sees a finished task whose callback is still queued. It might start a new download or tear the screen down while `onDownloadComplete` or `onDownloadFail` is still on its way. The failure path has a second problem. It reads `stopTask` on the worker thread, and the posted runnable calls `onDownloadFail` without checking it again. So a stop that arrives after the post but before the handler runs still delivers the failure.

I'll clear `running` inside the posted runnable in both paths and check `stopTask` there. That keeps the state and the callback on the main thread, so a stop from the UI is always checked at delivery. The failure path always posts now, and deleting the file and parts stays on the worker. The class comment needs to say the task runs until it has reported. A test should stop mid-download and confirm the file is gone and no callback fires.